The cart helpers used by the deal-of-the-day product details screen have names that do not match what they return. `getProductName` actually returns the shop id, `getProductImage` returns the product name, and both `getProductPrice` and `getProductType` return the service id. The order click listener reads as if it stores a product image and price in the cart, when it really stores the shop id, the name and the service id. This makes the cart code hard to review and easy to break. Each helper should be named for the field it really reads, and cart behaviour should stay exactly the same.

In `DealProductsDetailsOrderClickListener`, the existence check passes `getProductName(products)` as the fourth argument to `countInCart`. Inside `DealDayShopActivityHelper`, that name maps to `shopIdText`, so the check already uses the shop id. Both `OrderProducts` constructions follow the same pattern. The third slot gets the shop id through `getProductName`, and the fourth gets the product name through `getProductImage`. The slot after `variationName` gets the service id through `getProductPrice`. The quantity lookup passes `getProductType`, which is also the service id, to `getRecipeQuantity`. The helper file's own comment admits the problem: the names follow each caller's slot in the row, so one name can read another field.

I want to rename the helpers to match their sources rather than reorder the constructor arguments. The values going into each slot are what the cart database already holds, so moving them would change stored data. In `DealDayShopActivityHelper` I will make `getProductName` return `productNameText` and add `getShopId` and `getServiceId`. The image, price and type names go away, so no two names read the same field. In this listener, the first `OrderProducts` call still reaches past the helper for `products.shopId` directly; I'll leave that alone.

Renaming `getProductName` to read a different field is the risky part. Any caller I miss would still compile but would silently store the name where the shop id belongs. So every use of the old names needs checking. That covers `DealDayShopActivityHelpers`, its callers such as `HomeMainScreenClickListener`, the key names in `DealDayShopActivityOutline3`, and probably `ProductCartHelper` users like `AllPreOrderProductDetails`. A test should build one product and confirm that the `OrderProducts` row and the `countInCart` and `getRecipeQuantity` arguments are the same values as before.